The two-button message dialog in Messager takes both an OK action and a cancel action, but pressing Cancel only closes the dialog and ignores the cancel action. Callers that need to react to a refusal get nothing. Cancel should run the action it is given, as OK already does.

Today showMessageDialog passes okAc into getClickOKEvent, but it builds the negative button from getClickCancelEvent(), which takes no argument. So cancelAc is accepted and then dropped. Its listener only calls dialog.cancel() when dialog is non-null. The doc comment even says only OK runs an action, which describes the current behaviour rather than what the signature promises. I'll pass cancelAc through to the cancel listener and invoke it after cancelling. This mirrors the OK path, so I don't need a separate callback mechanism such as an OnCancelListener. An OnCancelListener would also fire on back-press, and that is a different semantic.

Either action may be null, so the cancel path needs the same null guard. I'll hand the DialogInterface to actionExecute, matching how the progress dialog listeners are being changed to pass the dialog rather than the listener itself. The comment needs to be updated to say both buttons run their own action. A test should check that clicking Cancel runs cancelAc once and that a null cancelAc still just closes the dialog.